The image downloader for display ads hard-codes a 3-second connect and read timeout. Every other HTTP call in the display ad code uses the same literal 3000. The timeout should be set in one place, so it can be tuned for slow networks and stays consistent across all ad traffic.

DAImageDownloaderThread opens an HttpURLConnection to the image URL. It calls setConnectTimeout(3000) and setReadTimeout(3000), then reads the stream into a Bitmap. The display ad net controller repeats the same 3000 on its DefaultHttpClient connection and socket timeouts. The AdPOPcorn classes do the same thing separately. So the value is scattered and easy to get out of sync. I'll point both timeouts here at the shared DisplayAdNetConfiguration.HTTP_TIMEOUT, the same value the net controller will use. Putting a private constant in this class would leave the duplication in place. The adpopcorn side keeps its own APConfiguration.Http.TimeOut, because those are separate modules.

This needs an import of com.igaworks.displayad.net.DisplayAdNetConfiguration. HTTP_TIMEOUT has to be an int in milliseconds. Whether it still equals 3000 still needs a look, since any difference changes behaviour. Connect and read should keep sharing one value. A test should pin down that the image connection gets exactly the configured timeout for both settings. It should also check that a timeout still ends in the existing catch path without a crash.